The app has two separate classes both called `AppConfig`. One holds server and host settings, including media URL and local file name helpers; the other lives in the chat package. Host switching and stats setup are also spread across helpers that this cleanup folds together. Files that need both classes are confusing to read and clash on imports. The server and host configuration class should get a name that says what it does, and every caller should use it, including the problem-detail screen. Media, audio and photo behaviour must not change.

In this activity, `AppConfig` from `me.garsavio.model.app` is used only through static helpers, in four places. `getMediaImageUrl` builds the remote URL for pending voice content, both in the batch path (content type 119 with status 49 or 50) and in the single-audio download. It also builds the URL passed to `ViewPhotoActivity` for remote post images. `getLocalMediaFileName` is added to `AppStorage.getTempAudioPath()` to give the cached audio file path. None of this is broken. What changes is that the server config class takes a clearer name, `AppServerConfig`. That frees `AppConfig` for the chat-package class, which now takes over what `NetConfig` and `StatManager` did. `switchHost` also moves onto the server config class, where `HostManager` had it before.

I could leave the class alone and use fully qualified names wherever the two collide. That keeps the confusion, and every reader would have to work out which `AppConfig` is meant. A plain rename across all callers is mechanical and clear. Here that means updating the import and the four call sites. The method names and arguments stay as they are, so the URL and file-name logic moves over unchanged. The main thing to keep true is that `getLocalMediaFileName` returns the same names as before. If it does not, audio already cached under the temp path would be downloaded again, or the listeners would look for the wrong file.

Other callers need the same change: the problem-detail adapter, the common web view activity and fragment, `GarsavioApp`, `FamilyDoctorApp`, and the server-selection radio listener. That listener now calls `switchHost` on the renamed class and then calls `setAppHost` on the chat `AppConfig`. Any remaining callers probably need a project-wide search for the old import. To check, the build should compile with no references to the old model-package name. Given the same media URI, the audio download URL, the temp audio file path and the photo-viewer URL should match what they were before.